StorageView's view binding looks up a ProgressBar with the id pgbStoreage into a local variable and then never uses it. That leaves dead code and an unused import, which produce lint warnings. Tidy this up without changing how the view behaves.

In StorageView's setup, the code finds cleanButton, percentText, storageText and progressView and stores them in fields. It also casts the view with id pgbStoreage to a ProgressBar and keeps it in a local that is never read. Because of that local, the android.widget.ProgressBar import is there for nothing. The same pattern of unused local lookups shows up in other classes too, so this is part of a wider tidy-up rather than a one-off fix.

The simplest fix is to drop the lookup and the import together. I am not going to wire the bar up or store it in a field, because nothing uses it and the visible progress already comes from progressView. Calling findViewById has no side effects, so removing the call changes nothing at runtime. The pgbStoreage element probably stays in the layout. Whether it is still needed there is worth a look, but that is a separate question. The check is simple: the class compiles, and the view still shows its percentage and storage text and responds to the clean button as it did before.